The payment-declaration feature of the test server only handles the moment of submission. Nothing checks that a declaration a customer submits then shows up on the declarations page the app's web view opens for that customer. The server should also behave like one that already holds earlier declarations, so new ones get the next free number instead of always the first. Without this, a regression where submissions vanish from the customer's history, or where numbering restarts and collides, goes unnoticed. Both submitting from the pay screen and uploading a voucher directly should be covered.

Today `paymentIsDeclaredWithItsVoucher` submits through `PayActivity`. It then reads the stored record under the key "GTH00001" in the server's "imagesPay"/"declarations" data and compares it with the expected JSON of user, voucher, date, amount, bank, account and remark. The upload test likewise expects `uploadFile` against `gthmst.aspx?do=upload&arg0=C001` to return "GTH00001". Both assume the store starts empty. Neither test looks at what the customer sees afterwards on the listing page.

I want the server's declaration store to probably start with earlier entries, so the next number is "GTH00003". That means both expected keys move to "GTH00003", and the stored-record lookup follows. After the pay screen finishes, I also fetch `gthmst.aspx?arg0=C001` and assert that it contains a row whose cells read GTH00003, 2024-03-15, 1280.50 and CCB in that order. That ties the submitted values to the visible history, filtered to user C001. Checking the whole page would be brittle, so I check only the one row.

There is already a small `fetch` helper, but it is private to `WebModulesTest`. Copying it would duplicate code. I move it into `ServerTestCase` next to `text`, taking its stream, URL and charset imports with it, and drop it and those imports from `WebModulesTest`. It throws `IOException`, so the pay test method has to declare `throws Exception`. The seeded entries themselves, and the page's row markup, still need a look on the server side to be sure they match the expected row and numbering.